ResultHolder is hard to read. The value passed to set is called arg, the wait loop runs on a flag named f, and the check compares noResult against true. Clean these up so the blocking handoff reads clearly, without changing how set or get behave.

ResultHolder is a small synchronized handoff. set stores the first value only, because it returns early once noResult is false, and then calls notify. get loops, waiting WAIT_TIME while noResult holds, and returns result once it is filled. If the waiting thread is interrupted, it restores its interrupt status, clears the loop flag and returns null. The logic is sound. The names hide it: arg says nothing about the value, f says nothing about what the loop is waiting on, and noResult == true is just noisy.

I want a pure rename and simplification. The parameter becomes value, f becomes waiting, and the comparison becomes a plain noResult check. I am deliberately not restructuring the loop, for example into a while-noResult form, because that would touch the timed-wait and interrupt path, and this is meant to be a readability change only. Nothing outside this class needs to change. Existing tests should still confirm three things: the first set wins, get returns the value after set, and an interrupted get returns null with the thread's interrupt flag still set.